When the main screen stays alive in the background while the user converts something on a ruler screen and backs out, the recent-conversions area does not appear when the main screen comes back. The new entry only shows if the main screen is created fresh. The main screen should show the recent strip, with the new entry in the first slot, as soon as it resumes. Users expect their last conversion to be there without relaunching.

In MainActivity, the runnable that refreshes the recent strip sets the separator and ll_recent1 visible depending on how many entries ConvertrDAO.getRecentConversion() returns. It never makes the container ll_recent itself visible. Somewhere else the container starts out INVISIBLE when there are no recents, probably at creation. So when the activity goes from no recents to some recents without being recreated, the child rows become visible inside a parent that stays hidden, and nothing shows. I'll set ll_recent to VISIBLE at the top of that runnable. That is the smallest fix and it follows how the runnable already toggles the rows. I still need to check how the zero-entry case is handled, so that an empty strip is not forced visible when there is nothing to show.

The test has to keep one activity instance through a real lifecycle instead of starting a new screen. With an ActivityController I build and set up MainActivity, idle, and assert that ll_recent is INVISIBLE. Then I pause and stop it, drive a ruler via RulerTest.ruler("Length", "Mile", "Kilometer", "1"), and press back so the conversion is recorded. After restart, start and resume plus an idle, ll_recent1 must pass isShown(). isShown() is the right check because it also fails when a parent is hidden. txtUnit11 must read "Mile". I need the android.view.KeyEvent, Robolectric and ActivityController imports for this.